OffersLoadedCallback, like its sibling callback classes, does not actually implement Kotlin's Function4. Its method is named h and returns void, while the class is declared with generic type arguments. Callers that invoke it as a Function4 cannot reach this logic. It should satisfy the Function4 contract so that loading a page of offers runs the handler and then the completion step.

Right now the class extends kotlin.jvm.internal.Lambda with a type argument and implements a fully parameterized Function4. The actual work lives in a method called h(Object, Object, Object, Object) that returns void. Function4 expects invoke with four Object parameters returning Object, and the @Override on h cannot match anything in that interface. So the class does not honor the contract, and a caller going through Function4.invoke never gets this body. I'm dropping the generic arguments from Lambda and Function4 so the declaration matches the raw form that OffersResultHandler and the recommendation handlers are getting too. Then I'm renaming h to invoke and returning Object.

The body ends with throwUninitializedPropertyAccessException("binding") followed by throw null. After that branch it needs to return kotlin.Unit.INSTANCE at the end, and every other exit path that currently falls through or returns bare must return Unit as well. The parts of the body between the casts and the final throw are outside my view. I still need to check them for early bare returns, which OffersResultHandler clearly has.

A test should call the callback through the Function4 interface with offer lists, a CrmOfferCallback and a null error string. It should confirm that the result is Unit and that onComplete runs.